When the Getui one-tap login reports failure code 1022, the screen currently rejects it as an ordinary login failure. That code should instead be recorded as a dismissal, with an empty value, and the screen should close. The app can then handle it as the user backing out rather than as an error.

Right now the login button hands TypedDelegate(21, this) straight to GYManager.eAccountLogin as its callback. Every onFailed therefore goes through TypedDelegate's rejection path, 1022 included, and the caller sees a MOBILE_AUTH_LOGIN_FAILED message. I could teach TypedDelegate about 1022, but it is shared, and the test also uses it directly for results with no preceding click. So I'd rather wrap it in a local GyCallBack inside the activity. On code 1022 the wrapper calls AuthState.setPayload("", "dismiss", null, timeout) and finishes the screen. Every other success or failure is forwarded unchanged.

Both callbacks should return early when userCancelled is set, so that a late SDK reply doesn't overwrite a cancel that has already been recorded. I need imports for GYResponse and GyCallBack. The test should click login with a 1022 response and assert that the stored value is kind "dismiss" with value "". The existing failure-message assertions pin down that other codes are still rejected.